The account-screen tests already cover registering, logging in and binding a phone number, but nothing checks the path where a user links a smart-home cloud account to their vault. Today a regression in that flow would go unnoticed, even though it ties together the smart-home SDK, the bind screen and the vault service. I want an end-to-end test in the account screens suite. It should create a smart-home account by email, bind it from the account security screen, and then confirm that the vault really records that account's username.

The existing tests in AccountScreensTest drive the UI against the local LoginServer and VaultServer. They start activities, type into fields, click and wait for screens to finish. The phone-binding test ends by reading USER_INFO from SharedPreferencesUtils to confirm the mobile was stored. No test opens BindAccountActivity from AccountSecurityActivity's bindAccountLinearLayout. Nothing asserts what the vault holds after a third-party account is bound. That is the gap I want to close.

A smart-home account has to exist before it can be bound. I start with register() and wait for it, so there is a logged-in vault user. Then I use SmartHomeSDK directly to request an email validation code for "bob@example.com" and register that account with password "Bobs12345x". The local cloud server probably logs the code under the "Cloud" tag. So I clear ShadowLog first, then take the last space-separated token of the first log line. Both callbacks throw an AssertionError from onError, so a setup failure shows up loudly. It won't surface later as a confusing bind failure. This relies on those SDK calls completing synchronously under Robolectric. I'm inferring that from how the log is read right after the call, and it is worth confirming.

Next comes the UI part. I start AccountSecurityActivity, click the bind row, and use next() to get the launched BindAccountActivity. I type the email into R.id.phoneNumber and the password into R.id.password, click R.id.bind, and wait until the activity is finishing. The email goes into the field named phoneNumber because that field seems to accept either identifier. That's worth keeping in mind if the check ever fails.

I could check a local preference to confirm the bind, but that wouldn't prove the vault was updated. So I ask the vault itself. I read UserLoginInfo from "USER_LOGIN_INFO" and the vault id from "TPV_VAULT_ID", then call TpVaultSdk.getInstance().getVaultDetail with the access token. The callback may be asynchronous, so I store the outcome in a one-element array. On error it holds the error string, which means a failure shows a readable message in the assertion and the test doesn't hang. I wait until the value is non-null.

The assertion pins down the key point: getUsername3P() on the GetAccountApi.Response equals "bob@example.com". The new imports are UserLoginInfo, ITpVaultSdk, TpVaultSdk and GetAccountApi. No production code needs to change. The test only uses what the app and SDKs already expose.